A column whose data type is null currently makes getDataTypeInteger throw a NullPointerException, and the constructors call that method too, so the column can't even be built. A null or missing data type should simply map to 0, the same as any unrecognised name.

Right now getDataTypeInteger calls equalsIgnoreCase on getDataType() directly. The existing comment says a null dataType throws a NullPointerException, and that the constructors call this method as well. setDataType turns null or empty input into IDataType.NONE_STR, and its comment says this means the lookup never sees null. But NONE_STR is itself null, so the normalisation does nothing and null still reaches equalsIgnoreCase.

I could make NONE_STR a non-null string, but other code probably depends on its value, and I haven't checked that. So I'll put a null guard at the top of getDataTypeInteger that returns 0. That matches the existing "any other name yields 0" behaviour, and it also covers a null type that reaches the column without going through setDataType. Both comments need updating to describe this honestly. A test should build a column with a null or empty type and check that it constructs without error and that getDataTypeInteger returns 0. It should also check that "NUMBER" in any case still gives 1.